Picking a store category on Master's Categories page opens the stores section, but the list always starts on the default category and ignores the pick. Users expect to land straight on the chosen category's stores, for example Fashion.

The Store fragment already keeps a selectedCategory field and builds the action bar's list navigation from productCategoryIds. Tapping a category on CategoriesFragment starts MainActivity, which probably passes the category id as the intent extra "storecategoryid". The fragment never reads that extra, though, so the spinner falls back to its default. My fix reads the extra from the hosting activity's intent in onCreate, next to the tracker setup. Then, right after setListNavigationCallbacks installs the adapter, I call setSelectedNavigationItem with the index of selectedCategory in productCategoryIds. Doing it there, and not earlier, matters because that position only exists once the category list has loaded. Selecting through the navigation bar also lets the existing navigation listener filter the stores, so I don't need a separate query path.

There are edge cases to check. If the id is missing from productCategoryIds, indexOf returns -1, and I need to see how that is handled. The isEmpty guard also assumes selectedCategory is initialised to an empty string rather than null. A test should tap Fashion on the Categories page. It should then wait until the stores grid shows a single store, "Style Corner", with navigation index 2 selected.